When the version check gets no answer (the phone is offline or the server is down), the home window still offers an update, with an empty version number. Tapping 退出 on it closes the app. With no version to compare, the app should offer nothing and keep running.

Today `多线程_检测$取网页源码2完毕` pulls `<version>`, `<explain>` and `<update>` out of the reply. An empty reply makes `最新版本` the empty string. That never equals `取应用版本("com.ZalvoNia")`, so `信息框2` pops up "发现新版 " with nothing after it. Choosing the negative button there takes the exit path, so a user with no network can be thrown out of the app. The fix I want is to return early when no version could be read. I prefer that to checking the raw reply for emptiness, because a reply that comes back without a `<version>` tag should be treated the same way.

In `HomeWindowTest` I place the new case between the existing checks. I queue a negative press and feed an empty reply. After `过(0)` three things must hold. The latest alert dialog is still the earlier `对话框`, so no new dialog took the press. The activity is not finishing. The toast count has not changed. The existing real-version case then runs after it and must still finish the activity.